The dialog classes now expose their "OK" result code under new names: DoubleInputDialog uses resultOk and ResistorInputDialog uses okCode. The old result_ok name no longer exists on either class. The thermistor beta screen, and the other screens that open these dialogs, still check result_ok, so they fail to compile. They need to check the renamed constants so that confirming a value still applies it.

In the thermistor beta activity, four listeners compare result_code against the dialogs' OK constant before reading the value. Two are for resistance: one calls setResistance, and one is for the R1/R2 parameter, where the init index ties the result back. Two are for temperature: one calls setTemp and one calls setTempParam. The resistance ones check ResistorInputDialog.result_ok and the temperature ones check DoubleInputDialog.result_ok. Since the dialogs now name these constants differently, and not the same way as each other, each reference has to point at the right class's new name: okCode for the resistor dialog and resultOk for the double dialog. I am not adding an old-named alias on the dialogs. The goal is to move callers to the new names, and keeping two names for the same code invites drift.

Only the constant names change. The conditions, getValue and parseValue, and the setters they feed stay as they are. The same swap is needed in Activity_temp_coe, Activity_thermistor_chart and Activity_temp_cal, and probably in other screens too, so I'll search the whole project for result_ok. A successful build is the main check. Beyond that, a test should confirm that pressing OK in each dialog still updates the field, and that cancelling leaves it unchanged.